Every adapter callback that reads a row's child through the shared view holder has to cast the result to the concrete widget type. The casts are repetitive noise across many activities. Callers should get the correctly typed view directly, with screens behaving exactly as now.

In this activity's two click handlers, the swipe row is fetched with `holder.getView(R.id.swipe)` and cast to `SwipeMenuLayout`. The same pattern appears wherever a `BaseViewHolder` is bound: `AricImage`, `RatingBar`, `TagFlowLayout`, `RelativeLayout` and others. The cause is that `getView` probably returns plain `View`, so every caller must cast. I intend to have `getView` infer its return type from the assignment target. I prefer that to adding per-widget helpers or a `getView(id, Class)` overload, because it needs no new call shape and every existing call site keeps its form minus the cast.

The unchecked cast then happens inside the holder. A mismatched id still fails with a ClassCastException, only now at the assignment, much as today. Chained calls such as `getView(...).setVisibility(...)` should still infer `View` and compile. Every caller across the adapters can have the cast dropped. The checks are that everything compiles and that rows bind and swipe as before.